Adding a player to the friend list does nothing useful today. Both the chat dialog's add-friend entry and the "Add friend" menu option end in NameHandler.handleName, and that method only throws an unsupported-operation error. Players need this to work as it does elsewhere in the client. The name should be checked. The player should get a clear chat message when the name is invalid, the list is full, the player is already a friend, or the player is on the ignore list. On success the friend is stored locally, the sidebar is redrawn, and the server is told.

Right now handleName(check, nameHash) just throws "pending: interfaces". Any path that adds a friend therefore stops with an exception. The name arrives as a long key, and a key of 0L means the name was empty or longer than 12 characters. I'll reject that first with the "1 to 12 letters or digits" message. For the already-friend message I need the display form of the name, which I get through BitMath.lookup(nameHash, 126).getName(127).

The checks go in this order. First the list must have room: ClientState.friendCount is compared against ResourceGroup.friendNames.length. Next, a name already on the list, found through SceneLoader2.matchesAny, gives "<name> is already on your friend list, or is you." Last, the name must not be in PatchLoader.ignoredKeys, scanned up to ModelData.initCount. The ignore-side submitText I'm writing does the mirror-image checks. I'll declare the message texts as static Hash fields so invalidNameText can be shared with it instead of being created twice. If all checks pass, I fill the next slot of the parallel arrays: the name, Dispatcher.friendHashes, a world of 0 in CacheManager.friendWorlds, and a rank of 0 in RankTable.friendRanks. Then I set TabState.redrawSidebar and send opcode 188 followed by the long key. The server's friend packet fills in the real world later.

The body is wrapped in the usual RuntimeException handler that calls ExceptionWrapper.wrap with the method signature. Tests should cover these cases. A 0 key must give the invalid-name message and add no entry. A full list must send nothing. A duplicate friend and an ignored name must each produce their own message. A valid add must grow friendCount by exactly one, fill all four arrays at that index, and write opcode 188 with the key.